Option and item lists across the UI are typed as AudioItemSource, which is an audio-specific, untyped holder, even in panels that have nothing to do with audio. Typed lists should be used instead, so each panel declares what it holds and the compiler can check element types.

In this tool panel, optionList is a lateinit AudioItemSource, filled in onAttached, while quickOptionList is already a typed ArrayList<IdOptionItem>. The audio-named type leaks into a generic option panel, and nothing says what the option list contains. Elsewhere, UiConfigAudio already uses DataSourceArrayList for its quick options. DataSourceIdItemList, GroupItem, ListItem, ListOptionItem, MenuToolPanel and AudioGalleryToolPanel are all being moved onto DataSourceArrayList too, with its Listener replacing AudioItemListener. So the consistent step is to retype optionList as DataSourceArrayList<OptionItem> and import OptionItem.

I pick OptionItem, not IdOptionItem or Any?, because the list probably mixes several item kinds, such as colour and invert options. That needs a check against wherever onAttached assigns it, and against subclasses that read optionList, since it is protected. The lateinit behaviour stays the same. A test should attach the panel and confirm the option list fills and binds to horizontalList as before.